The books page keeps its "ACTION_BOOK" broadcast receiver registered after the page is removed. The dead page then goes on reacting to favourite changes and leaks its receiver. The receiver should be active only while the page's view exists, and the favourite-marks test should confirm that nothing still listens for "ACTION_BOOK" once the page is gone.

BookFragment registers mBr on mContext with an IntentFilter for "ACTION_BOOK" so that the favourite marks reload from "BOOK_DATA" whenever another screen changes them. Nothing unregisters it. After the fragment is removed, the application context still holds the receiver, and that receiver still points at a fragment whose view is gone. A later broadcast would run the mark refresh against a torn-down binding. It also leaks the fragment. The fix is to unregister mBr in onDestroyView, which pairs with where the receiver is registered alongside the view setup. Unregistering in onDestroy instead would leave a window where the view is gone but the receiver is still live. One thing still needs a look: whether registration could run more than once per view. If it could, a single unregister would not balance it.

The test for this extends marksFollowStoredFavourites. It first confirms that the broadcast updates the marks. It then removes the "page2" fragment through the support FragmentManager with commitNow, which runs onDestroyView synchronously. Finally it asserts through the Robolectric application shadow that no receivers match an "ACTION_BOOK" intent.